The order-search results screen no longer builds since the shared list activity base class was reworked. It still refers to the old names for the request object, refresh layout, load-more adapter and list presenter. It needs to work again as before: pull-to-refresh and load-more stay off, results load from the request passed in the intent, and the first non-empty page starts with a row showing the queried date range.

Right now the screen switches off refreshLayout and loadMoreAdapter in getContentView. initDatas calls listPresenter.query(requestBean), and onCreate reads requestBean from the intent's "obj" extra before calling super.onCreate, so the base sees the caller's request. The base class now provides swipeRefreshLayout, adapter, presenter and requestParams, which the money record, partner, system message and contacts screens already use. So this screen has to switch to the same names. For loading I call presenter.searchOrders(requestParams), which matches the searchOrders(PublicRequestBean) method on the SearchOrderContract presenter. I am not adding a general query method to the base, because every other screen calls a specific presenter method. The contract's View only extends BaseListView, so onOrderStatistical overrides nothing and its @Override has to go. I keep it as an empty method because something may probably still call it; that needs a look.

The header logic in querySuccess keeps its behaviour and only reads from requestParams. It inserts at index 0 a bean whose res is startTimeFlag, " 至 ", endTimeFlag, and only when datas is non-null, non-empty and page equals 1. Tests should check four things. A first page with results gets that header row, while later pages and empty results do not. initDatas passes the intent's bean to searchOrders. Refresh and load-more stay disabled.